When a tab is checked that lies outside the visible part of the scrolling tab strip, by a click or by the attached ViewPager changing page, the strip does not reliably bring that tab into view. It should scroll so the checked tab becomes visible.

Both places that react to a newly checked item work the same way. They call item.getGlobalVisibleRect(r), and when it returns false they call parent.scrollTo(r.left, 0). The second place first fills r with parent.getHitRect(r). But r holds global, window-relative coordinates, or whatever is left in it once the visibility check fails. scrollTo expects an offset inside the scroll parent's content. So r.left has nothing to do with where the tab sits in the strip, and the scroll lands in the wrong place. The tab's own getLeft() is its position inside the strip, which is the scroll view's content. So I use item.getLeft() in both places. I keep the getGlobalVisibleRect test as the trigger, and the tab lands flush with the left edge.

I'll add a test that builds a HorizontalScrollView 150 px wide holding six 100 px tabs, lays it out and scrolls it to 200. Clicking tab 4 should then give a scrollX of 400. Setting the pager to page 1 should give a scrollX of 100. Together these cover both the click path and the pager path. The existing test's pager setup can become a shared helper whose page count follows the strip's child count.